The media picker bottom sheet no longer lines up with the classes around it, so the media selection flow cannot be built or used. Its calls into the grid adapter, the listener adapter and the view model use names and signatures those classes do not have. It also reaches for members that are hidden or do not exist. I want the sheet to build again. The preview button should open the same preview that tapping a thumbnail opens. Submitting a selection should close the sheet, and the title button should still follow the selection count.

Right now the sheet builds its grid with a `MediaSelectAdapter(columnWidth = ..., listener = MediaSelectListenerAdapter(sheet = ...))`. It feeds the list through `consume(...)` and reports counts with `selectionSize`/`mediaSize`. None of these match the adapter and listener adapter as they stand. The adapter takes `itemHeight` and a listener built from `fragment`. `onSelectionChanged` takes `selectedSize` and `maxSize`. Since the adapter reads like a `ListAdapter`, I expect `submitList` is the entry point. The sheet also inherits `BaseBottomSheet` without importing it from `app.mail.select`. After a submit it calls `p1()`, a name whose purpose is unclear; the intent there is plainly to close the sheet, so it should be `dismiss()`.

The listener adapter is a separate class that takes the sheet as `fragment`. It needs the sheet's `viewModel` and `buttonTextRes`. It currently calls `getViewModel()` and `getButtonTextRes()`, but both members are private properties on the sheet. The cleanest fix is to drop `private` from `viewModel`, `buttonTextRes` and the companion's `NO_SELECTION`. The listener adapter can then read them as ordinary Kotlin properties. I prefer this to adding getter functions, which would only duplicate the properties. Along the same lines, the view model's `mediaList` becomes non-private so that the loader and the preview arguments can reach it. I'll keep `media` as the read-only view the sheet observes.

For the secondary button in viewer mode, the sheet calls a `viewMedia(sheet, requestKey)` helper. Meanwhile the listener adapter already has `openPreview(index, selectedItems)`, which builds the full argument bundle: position, allow-multiple, button text, items with bitmaps stripped, and selected ids. I'll route the button through the adapter's listener with index 0 and the adapter's `selectedItems`. That way thumbnail taps and the button share one path. If the binding or adapter is gone, the safe cast simply does nothing. `onSelectionChanged` only enables that button when `selectedSize > 0`, so in practice it fires with a non-empty selection.

Several other places change along with this. The listener adapter has to use `titleBinding` and the new property access. The adapter's checkbox and image clicks become inline lambdas. The checkbox lambda clears other selections when multiple selection is off, then notifies and reports counts. The view model loads on `Dispatchers.IO` through `loadMedias`. The preview adapter needs a mutable `selectedIds` list so that its checkbox can edit it the same way. The restore path that re-reports counts after `notifyDataSetChanged` only needs its argument names updated.

A test should pin down a few things. The secondary button should be disabled with nothing selected and enabled after one pick. In single-selection mode, a second pick should replace the first. The preview button should open the preview with position 0 and the current selected ids. Submitting should deliver the result and then dismiss the sheet.